The "check for update" on the About Us screen and the check at app start decide whether a new version exists from the server's yes/no "havenewversion" flag, not from which version is actually the latest. The app should decide for itself by comparing the server's latest version name with its own, so it offers an update only when a newer version really exists.

Today the About Us tests drive the outcome by setting "havenewversion" to "1" or "0" in the stub server's version data. With the "1" case they expect the dialog to list the feature notes (two items, the second being "优化连接速度"). With the "0" case they expect the "newest" dialog, which closes on tv_determine. Once the app works out "new version or not" from the server's version name, that flag no longer steers anything. So the checkForUpdate helper has to take the latest version name and write it into "versionname" instead. The start-up tests and the main-flow helper move the same way: "1.1" announces a version and "1.0" resets to none.

The value I pick for each case matters. "1.1" has to count as newer than the app, and "1.0" must not. The screen shows "当前版本：1.0.1", but the start-up request carries version=1.0.store. So I still need to check which string the comparison is based on, and that "1.0" really lands on the "not newer" side against it. The tests should pin both branches: a newer name brings up the feature-list dialog, and an equal name gives the dismissable "newest" dialog. The storage and permission setup before the update case stays unchanged.